The retry interceptor leaks responses. When it retries after a 429, after another retryable response, or after a failed attempt, it proceeds or hands off to a retry without closing the response it already holds. That holds connections and buffers open, and under repeated throttling it can starve the pool. Two other faults sit in the same path. If the second retry of a network failure also throws, that error is dropped instead of handled. An interrupt during the backoff wait is swallowed, so callers can never see it. Each retry should release the prior response, report retry failures properly, and keep interruption visible.

In the 429 branch the interceptor waits, then returns api.retry(chain) when the request still targets the same endpoint or when fetchSettingsNow() yields settings. In both cases the original 429 response is left open, though it is no longer returned. The retryable-response path does the same: after the backoff it calls chain.proceed() and overwrites response without closing it. The failure path after an IOException reassigns response from chain.proceed() too. There response can be null, because there may never have been a response.

I close the response immediately before each hand-off, and only in the branches that really retry. When neither condition holds, the 429 is still returned to the caller, so it must stay open. In the IOException path I guard the close with a null check. When the retry attempt itself throws, the current code just assigns retryFailure to e and falls through to the "Giving up" log. I route it back through handleFailure(chain, null, retryFailure) so it gets the same retry-count handling as the first failure. I still need to check that handleFailure accepts a null response and stops once the retry count is exhausted.

In waitSeconds, catching InterruptedException clears the thread's interrupt flag. I restore it with Thread.currentThread().interrupt() and update the comment. The retry still proceeds, but the flag stays set, so later blocking calls may fail quickly.

Tests should pin down four things. Each superseded response is closed once. A returned 429 is not closed. A second IOException goes back through handleFailure. The interrupt status is still set after an interrupted wait.